On the create-activity screen, every key press is swallowed, so keys other than back, such as volume, stop working. The camera permission callback can also crash when the system delivers an empty result, for example when the request is cancelled. Back should keep its current behaviour.

In onKeyDown, the back-key branch either shows its prompt or calls finish(). The method then falls through to an unconditional return true, and the comment there says every key is reported as handled. That is why volume and other keys do nothing on this screen. I want to return true only inside the back branch, after the finish/prompt logic, and hand every other key to super.onKeyDown so it keeps its default behaviour.

In onRequestPermissionsResult, case 103 reads permissions[0] with no length check. An interrupted request can deliver empty arrays, which would throw. I'll treat an empty array as a denial, so the user sees the open_camera_denied toast and the camera does not launch. For the default branch, I'll stop forwarding unrelated request codes to super and simply break. I still need to check that no fragment or base-class logic relies on that forwarding.

Tests should pin down three things: back still finishes or prompts, volume keys reach the system, and an empty permission result shows the toast without crashing.